The shared dialog click listener in the firmware upgrade package still carries handlers for three unrelated screens: the diagnosis box light dialog, the personal dress detail dialog, and the hearing enhance detection dialog. These branches tie the listener to those fragments, their view models, dress tracking and a background device task, even though firmware upgrade has nothing to do with them. I want the listener to handle only the dialogs that still depend on it. It should stop referring to those screens so that they can change on their own without touching this class.

MultiClickListener chooses its behaviour from a `kind` value in one `when`. Kind 3 forwards the click to `DiagnosisBoxLightFragment.onDialogClick`. Kind 4 is the largest branch. It casts the target to `PersonalDressDetailFragment`. For `which == 0` it applies the dress, and for `which` 1 or 2 it routes through `GoldHearingRouter` with a callback. It tracks a dress event through `SharedUtils.trackDressEvent` only when a `Ref.IntRef` is already positive, and then it force-dismisses the dialog. Kind 6 posts a `DispatchTask` to `ForkJoinPool.commonPool()` and refreshes the hearing fragment's device info without waiting for that task. Kinds 5 and 7 and the `else` branch serve carousel removal, multi-device and the uri/context fallback.

The problem is coupling. Because of these three branches the class imports the diagnosis, dress and hearing-enhance fragments, `PersonalDressDTO`, `EarphoneDTO`, `DressCallback`, `DispatchTask`, a media3 session class named `N_2` whose purpose is unclear from its name, `Ref` and `ForkJoinPool`. None of these belong near firmware upgrade, and every change to those screens pulls this class into the build. The plan is to delete kinds 3, 4 and 6 outright, not to move them somewhere inside this class.

I considered keeping the branches and only tidying them, for example by fixing kind 4's ref handling. With its current structure, a value set later by a routed callback is never tracked in that spot. That would still leave the listener tied to the dress screen, and it is not what is asked for. Removing the branches is the smaller and clearer step. Any behaviour those dialogs need should live with their own fragments.

The main edge case is what happens to a caller that still builds the listener with kind 3, 4 or 6. Once the branches are gone, those kinds fall into `else`. That branch dismisses a non-null dialog and then either opens a uri or casts the argument to a `Context`. For the old callers that cast would probably fail or do something meaningless. So before making the change I need to search the project for every construction of `MultiClickListener` and confirm that none of them passes these kinds. If one does, it has to get its own listener. Nothing else in the file should change: kinds 5 and 7 and the fallback keep the code they have now.

Besides the branches themselves, the now-unused imports go. The ones that stay are `GoldHearingRouter` and `SharedUtils`, which may still be used by the remaining branches, so I'll check rather than assume. The comment in `else` currently contrasts its null tolerance with "kinds 4 and 5". Kind 4 no longer exists, so that comment should mention only kind 5, whose handling is still there.

For tests, I want to pin down that kinds 5 and 7 and the `else` path behave the same as before. With a list of carousels, kind 5 should call `removeCarousel` once per id. The fallback should tolerate a null dialog and dismiss a non-null one. A test or a search should also confirm that nothing in the project constructs the listener with kinds 3, 4 or 6. Finally, the dress, diagnosis light and hearing-enhance dialogs should be checked by hand or by their own tests, to make sure they still react to clicks through their own code paths.